Several things go wrong on the hybrid assessment attempt screen. Tapping an option in the page updates state off the main thread. "Clear response" empties the stored answer, but the page keeps showing the ticks. "Mark for review" can never be undone, and on the last question its label doesn't change. The countdown keeps running after the screen is closed. I want four fixes: option taps handled safely, cleared answers shown as cleared without resetting the question's time or countdown, mark/unmark that toggles with correct labels everywhere, and the timer stopped when the screen is destroyed.

The JavaScript bridge method `showToast` calls `toggleOption` directly. Bridge methods are invoked off the UI thread, so `toggleOption` currently touches question state, and probably views, from the wrong thread. I'll parse the index first, so a non-numeric value still throws in the bridge as the comment says. Then I'll post the `toggleOption` call through `runOnUiThread`. `onClearResponse` only clears `selectedOptionIds`, which leaves the rendered page out of sync. The simplest way to re-render is `showCurrentQuestion()`. That probably resets `startTime` and the `questionTimer` base as though the question had just been shown. So I'll save both before the call and restore them after, keeping the time spent and the countdown intact.

That redraw creates a problem. `toggleOption`, for single-choice questions, currently calls `onClearResponse` to drop the previous pick before adding the new one. With the redraw in place, every single-choice tap would reload the page mid-interaction. I'll have `toggleOption` clear `selectedOptionIds` itself instead, so `onClearResponse` stays the user-facing action.

`onMarkReview` sets `visited = true` unconditionally, and `updateButtons` reads that flag to pick the mark or unmark label. I'll flip it instead, so a second press unmarks. On non-last questions `onSavenNext` already moves on. On the last question nothing refreshes the labels, so I'll call `updateButtons(q)` there when `q` is non-null.

Finally, `countDownTimer` is never cancelled. I'll cancel it in `onDestroy` before calling super, so its callbacks don't fire against a dead activity.

Tests should check these behaviours:
- Clearing a response leaves the elapsed time and countdown base unchanged, and the page shows no selection.
- Choosing a single-choice option replaces the prior one without a redraw.
- Marking twice returns to the unmarked label, including on the last question.
- Destroying the activity stops the timer.